When someone shares a tip channel to Sina Weibo from its detail screen, the channel's own Weibo account is never followed. Either no registration reaches the server after the share, or it arrives without saying which account to follow. A channel with a Weibo account should have that account followed for the signed-in Sina user after a successful share, and only once. The next time the channel is opened and shared, the app should see that the account is already followed and not send the request again. This matters because following the channel's account is the point of the share prompt.

Today the tip channel form of WeiboRegisterRequest takes a weiboUid argument but discards it. It calls the news constructor with news_id 0, and its comment says outright that the uid is not sent because the request has no field for it. getParamPairs only sends news_id, sina_token and user_id, with the user id prefixed by "@sina@". InfoChannelDetailRequest also does not read the channel's weibo uid or whether it is already followed. On top of that, TipChannelDetailActivity never calls setCallback on its shareHelper in onCreate. So when the share activity returns RESULT_OK, the screen is probably never told about it and issues no registration at all.

I will give the request a weiboUid field. The channel constructor sets it, and getParamPairs appends a "weibo_uid" pair only when it is non-null, using a null name that the param builder skips. I need to confirm that skipping in PostRequest. This keeps the news-item form's parameters as they are rather than sending an empty uid. I prefer it to a separate request class because the server endpoint and the other fields are the same. InfoChannelDetailRequest will read weibo_uid with optString, defaulting to "", and weibo_followed with optBoolean. Both use opt calls because the comment there warns that any missing required key discards the whole detail, and older responses may lack these keys. The detail result type needs the two new fields. In onCreate I wire the shareHelper callback to the activity. The activity's share-result handling then follows only when the channel has a non-empty uid, the user has a Sina token and user id saved, and the detail does not report the account as followed. The server side has to record the follow and report it back as weibo_followed.

One edge case is a channel with no Weibo uid, where nothing should be sent. Another is a user who isn't logged in to Sina; the credentials come from the "garsavio_3party_login" preferences, sina_token and sina_user. Repeat shares must not follow twice.

The test inserts a channel with weibo_uid "1840" and stores the Sina credentials. It then opens the detail twice, each time picking the second share item and feeding back RESULT_OK. After that it clicks subscribe and waits for a subscription row, so any stray second follow would already have reached the store. It asserts exactly one weibo_registrations row, carrying weibo_uid "1840" and user_id "@sina@55".